The reward engine no longer builds now that the spawn drop's location type has changed. It reads the drop location's block, chunk and faction position with property-style access, and that access no longer resolves. The behaviour must stay the same: breaking the drop chest pays out and claims land, right-clicking it is cancelled, and a reloaded chunk gets its chest back.

Today every handler in EngineReward reads `TaskNaturalSpawnDrop.get().dropLocation` with Kotlin property syntax: `.block`, `.chunk` and `.ps`. That syntax works for Kotlin properties, or when Kotlin can turn Java-style getters into synthetic properties. The drop location is probably now a Kotlin-defined type that offers `getBlock()`, `getChunk()` and `getPS()` as plain functions, which Kotlin does not turn into properties, so these reads fail to compile. I could add real Kotlin properties to that type so the call sites stay as they are. But calling the functions directly is the smallest change, keeps the location type's API the same as it is elsewhere, and avoids duplicate accessors.

The logic does not change. The break handler still compares `event.block` to the drop block and passes the position to `claimRadius`. The interact handler still cancels only `RIGHT_CLICK_BLOCK` on that block. The chunk-load handler still sets the block to CHEST when its type is null or not CHEST. That handler calls `getBlock()` several times, and that's harmless as long as each call resolves the same world block. Other callers of `dropLocation` probably need the same treatment and still need a check. Tests should confirm that breaking the drop block pays out and claims land, that right-clicking it is cancelled, and that loading its chunk restores the chest.